The video screen crashes in two cases. One is picking a text size from the "more" popup before any chapter has loaded. The other is tapping the join-QQ button before any group configuration exists. The screen can also fail when a watch-record answer arrives after the user has left it. Each of these should quietly do nothing instead, so a slow or empty subject never takes the app down.

Today each text-size click handler in VideoFragment sets AppConfig.pendingCount. It then flips the fontsize flag on AppConfig.videoChapters.get(0)'s first video, and that assumes chapters are loaded. For a subject with no chapters yet, the get(0) throws. showNotJoined likewise reads joinqqList.get(0), even though joinqqList starts empty. showWatchRecords touches views with no check that the fragment still has one. I'm guarding each spot by returning early or skipping the flip, rather than seeding placeholder data. That keeps the real state truthful. The size choice itself must still be recorded, so pendingCount is set before the guard, and notifyDataSetChanged still runs.

The tests should pin this down. In nightModeSwitchesTheSkinAndTextSizeIsKept, I'll first open the screen under a channel with no chapters ("cpasj"), pick the small size, and assert pendingCount is 0. I then restore "cpakj". In joiningTheQqGroupTwiceKeepsOneRecord, I'll click join before any Joinqq record is saved and assert nothing was started. Then I save the group, reopen the screen, and confirm the original one-record behaviour.